Trip markers on the map come up without their icons. The icon names we register with the map style do not match the names the trip features ask for, so the map logs "Resource not found". Every marker in view (cabin, POI or trip) should have its icon registered in the style, and a test should hold that in place.

Right now getTripIconNames in TripService builds the list by joining gradings and activity types and calling distinct. A trip feature's "m" property, though, is probably a name built from an activity type together with a grading, and it may have an "_aktiv" variant. So the registered images never match what trip features look up. The fix is to build the names the way TripUtil.getIconName does, for each activity type with each grading, add the "_aktiv" twin, and then apply distinct. I am not trying to patch the lookup side, because the features already name their icons.

To check this, the MapScreen test helper needs two more abilities. iconNames(sourceId) collects the non-null "m" properties of a source's features. hasImage(name) reads the Style's private "images" map through reflection, the same way features already reads "sources". The new test loads compact data and waits until every icon used by the cabin, POI and trip sources is in the style. It also asserts that no "Resource not found" log appears.